Notifications whose text has markup before the link, such as a leading <br/>, show no clickable link and wrong link text, because the url comes out empty and the text is cut from the wrong place. A notification without a link can also open the link of a different notification when its list row is reused. A notification linking to the "switch to settings" javascript action never opens the avoid-interference screen. All three should work: correct url and text, no stale tap target, and the settings link opening its screen.

Today the adapter strips quotes and takes the url as the part between "<a href=" and the first ">" in the whole content. If anything like <br/> comes before the anchor, that first ">" sits before startIndex. The startIndex < endIndex check then rejects the case, so url stays empty and no listener is set. The link text uses the same global indexOf(">") + 1, so it starts just after that early tag and runs to "</a>", taking in the anchor markup. The fix is to search for ">" from startIndex in both places. Then the url ends at the anchor's own closing bracket, and the text starts right after it. I would rather not rewrite this as a full HTML parse, because the quote-stripping approach is what the rest of the block relies on. One thing needs a look: when "<a href=" is missing, indexOf returns -1, so startIndex becomes a small positive offset, not a negative one. I need to confirm that the remaining bounds checks still reject that case.

Second, rows are recycled through the holder. When url is empty, the old CauseOnClickListener stays attached, so tapping a linkless notification follows a previous row's link. I will clear the listener in that branch.

Third, CauseOnClickListener lowercases mUrl and then looks for "javascript:window.youyuan.switch2Setting()" with a capital S. That can never match, so the AvoidInterferenceActivity branch is dead. The literal must be all lowercase.

Tests should cover several cases. Content with a <br/> before the anchor should give the expected url and text. A row rebound from a linked item to an unlinked one should end with no click listener. A url containing the switch2Setting call in any case should start AvoidInterferenceActivity.